The three filter grids in the invest fragment (choose, status and time) are each given a transparent selector by passing a bare 0 into ColorDrawable. Anyone reading the code has to know that 0 means a fully transparent ARGB colour. This is part of a wider cleanup of unexplained numeric literals across the app. The wanted outcome is that each selector line states its intent, with no change in how the grids look or behave.

Today initListener calls setSelector(new ColorDrawable(0)) on gridViewChoose, gridViewStatus and gridViewTime. The comment above them explains why: a transparent selector removes the default highlight, and ChooseAdapter is given the selected index so it can draw the selection itself. The literal 0 works because an ARGB int of 0 is fully transparent. Still, it reads like a placeholder and doesn't connect to that comment. I'll replace it with the framework's Color.TRANSPARENT, which is the same value, so no pixels change. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm not adding a shared drawable or a helper for three one-line calls; those would be extra structure that doesn't make the intent any clearer.

The same cleanup is happening elsewhere. MainActivity sizes its fragments array from layouts.length instead of 4. LoadingPages and WebPageJumpActivity use named state values instead of 1 through 4. getSharedPreferences takes MODE_PRIVATE instead of 0. Nothing here depends on those, apart from keeping the style consistent. Because the value is identical, behaviour can't change. The thing to check is that tapping each grid still shows no default highlight and only the adapter-drawn selection. That's worth confirming on all three grids, since each one sets its selector separately.